The screenshot helper in AppStart re-measures and re-lays out every view that is narrower than the screen. That throws away the real size of views that are already laid out smaller than the display. Saved captures should keep a view's actual layout, and a view should be measured only when it has no size yet.

Right now save reads the display width and re-measures the view whenever view.getWidth() is less than that width or its height is zero. The view then gets an exact width of the full screen and an unspecified height, and is laid out again. For a view that already has a real, smaller layout, such as a preview image inside an activity, this stretches it to screen width. The bitmap then no longer matches what is on screen. The narrowness check is the cause. Screen width is only a sensible fallback when the view has never been laid out.

So I am changing the condition to fire only when the width or the height is zero, and reading the display width only inside that branch. I am not adding a different threshold, because any width comparison still distorts properly laid-out narrow views. A view with zero width but nonzero height still gets measured, which is correct. Tests should check that a laid-out narrow view keeps its own size and that an unlaid view still gets a full-width capture.